Logging out of the app does not tell the server which session or device registration to end. The logout request sends only the user agent and the MAPP_UID header, with an empty body. The server's logout endpoint needs the user's token in the request body so it can end the right session, for example to stop push delivery to this device.

The logout call posts to md-app-logout.php with a browser-compatible MultipartEntity that has no parts. The comment says so: apart from the user agent, only the MAPP_UID header identifies the caller. That is why the server can't tie the logout to a token. The fix is to add a "token" form part to the same multipart entity. I'm keeping the existing multipart shape rather than switching to a URL-encoded entity or a header, because the endpoint already takes multipart. I'm building the part as a StringBody with an explicit UTF-8 charset and the "application/xml" content type, which probably matches how the other API helpers build their string parts. That needs java.nio.charset.Charset and StringBody imports, and the comment should now say the body carries the token.

The token has to reach this class, probably through the constructor or a field set by callers, so every call site of lib_http_json_api_logout needs a look. A null token probably makes StringBody throw, so callers must pass a real value or the class must handle a missing one. A test should check that the outgoing request contains a "token" part with the exact value and that the MAPP_UID header is still sent.